Several screens of the city page look broken to players. The mercenary market and its dismiss tab show no prices, icons or paging, and the grade check on hiring looks at the wrong values. The prison list draws nothing after it loads. The rename panel's buttons and labels are missing, and it can fail before the prop table has arrived. The third bottom button sits on top of the first. The prison tab's button, renamed fief names, the garrison page's buttons and the page indicator are also wrong. Players need to hire and dismiss bands, see captives, rename or abandon a fief, and page through lists.

The common pattern is that one part of the page fills data under one field name and the drawing or hit-testing code reads it under another name. The reader's field stays null or zero. Take the mercenary offer reader. It parses hire prices into cityIds and cooldowns into cooldownMs, but the list and the re-request logic probably read buildCosts and employRequestTimes. The dismiss tab reads unemployIcons, while the reader only keeps employCityIds. The prison reload fills prisonSoldiers and prisonTimer, but the list draw reads prisonerIds and prisonRowHeight. The rename panel, through updateState and clearLists, reads buttonRects2, cityTiles, buttonLabels, ownedCount and nameCount. The layout code only sets recruitButton, fireButton, tabLabels and hasRes.

I could rename every reader to the writer's field. That touches many more lines and risks breaking other readers I have not traced. So I will assign the reader's field right where the data is produced. That means aliasing after the employ parse, after each prison reload, at the end of the rename layout, and setting actionRects alongside btn6Rect so draw() can place the prison tab's single button. I take the same approach for the pager: buildTotal gets focusIndex next to buildProgress, so the indicator can show "page of pages". The pager under the offered bands also needs a rect. pointerRect built from amountArray is my best inference of where it belongs, and I will say so in the comment.

A few spots are plain logic errors rather than naming. The hire check compares RoleData.grade against byteFlags[unitSlotMask] and shows the "lord grade insufficient" tip. The per-slot required grade probably lives in pendingData, so the comparison should use that. After a fief rename, the name goes into CityBattleScreen.slotNames, but loadEntry and the page draw use itemNames. bottomThirdButton is computed with Align.center over the first column, so the third button overlaps the first. I will place it one column after the second, at the second button's x plus columnWidth plus buttonWidth. registerList("E_Left_ListCmd") only empties rows. Re-entering the market would then keep a stale list, so I will remove the entry by name and let addList build it fresh.

Some state is missing at the wrong time. hasRes indexes GameData.GameUtil.getRowValues(11)[0], which fails when the prop table has not arrived. When the table is null, I will send request 4422 with a one-byte body, the same request beginSelection makes, and treat hasRes as 0. When the table is present but empty, I will also use 0 without a request. This must happen before hasRes picks the label for tabLabels[1][0]. For the garrison page, buttons are only placed when the reply comes back in onGarrisonInfo, so the page draws garbage until then. Calling initLayout(AttackPanel.cityKind) before the request gives it a layout while the list is still empty.

Edge cases to watch start with the reloaded prison list. The alias must be refreshed after every reload, not only the first, because prisonSoldiers may be replaced. The same applies to the in-list reload path near Widgets.updateList("prison", 3). The rename aliases must be set before screenLayout becomes 1, because that flag marks the arrays as complete.

Tests should drive whole flows end to end. For a fief, open a second fief and open its city page. Tap the third bottom button and expect the rename panel with ownedCount and nameCount both 0. Close the panel using buttonRects2, then abandon the fief and land back on the first one. For the mercenary market, hire a band, check that the server takes the price in silver, then dismiss the band from the dismiss tab. Both tests exercise buttons whose positions come from these aliased fields.